Push payloads come in single-quoted, for example {'t':2,'idR':'12'}. The mapper currently turns every single quote into a double quote before parsing, so an apostrophe inside a value, such as a restaurant name, breaks the JSON and the push is dropped. Such payloads should parse, and the apostrophe should stay in the value.

In TorvariaPushMapper, jsonValue goes through a regex that replaces straight single quotes and typographic quotes ‘ ’ with double quotes. Then the ObjectMapper reads it, with unknown properties ignored. That blanket replacement cannot tell a quote that delimits a string from an apostrophe inside a value. A value like 'Joe's' turns into an unbalanced string, the read throws IOException, and the mapper returns null.

Trying to guess which quotes are delimiters would be fragile. Jackson can already read single-quoted strings if JsonParser.Feature.ALLOW_SINGLE_QUOTES is enabled. I'll turn that on and drop the straight single quote from the replacement. I'll still map the typographic quotes, since Jackson doesn't accept those as delimiters. A typographic apostrophe inside a value will still be rewritten, so that case isn't fixed. PushReceiver and TorvariaReceiver do a raw replace of straight single quotes too and need the same treatment. A test should parse a single-quoted payload with an apostrophe inside a value and check that the value keeps it.